The Retrofit request classes type their request pipelines with in-house wrappers such as ObservableSource2, ObserveOnSource and ObservableTask instead of RxJava's own Observable. This makes the code harder to read and chain. They should be declared as plain io.reactivex.Observable, with behaviour left unchanged.

In UpdateUserGroupRetrofit, the result of makePutRequestObs(...).subscribeOn(SchedulersHolder.ioScheduler) goes into a variable typed as ObservableSource2. That type is unclear, and it hides the fact that the value is an RxJava stream. The same pattern repeats across the other request classes, where ObserveOnSource and ObservableTask serve as declared types. I want every request variable typed as raw io.reactivex.Observable. In this file that means swapping the import and the declared type of reqObs. The chain, the URL building, the inputParams and the IO scheduler stay as they are.

For the map-only cases in other classes, plain observable.map(...) can replace ObservableMapTask. ObservableTask still wraps results where a handler is involved, so its import remains. I should check that ObservableTask and the other consumers of reqObs accept an Observable, and that makePutRequestObs probably already returns one once subscribeOn is applied. A test should confirm that the update still subscribes on the IO scheduler and delivers its result on the main thread.